The "Mine" screen crashes when the owner's profile comes back without a sign-task flag or without a gender value. Instead it should show the screen normally: hide the daily sign layout when the flag is missing, and show no gender icon when gender is missing.

In FragmentMine, when provider is 1, the code compares ownerInfo.getIsSigntask() with 1 and shows the daily sign layout if they match. When the user is not a visitor, it compares ownerInfo.getGender() with 0 and 1 to pick the girl or man icon. The crash tells me these getters probably return boxed Integers. If the profile data leaves a field out, the getter returns null, and comparing null with an int literal unboxes it and throws a NullPointerException.

I'll add a null check before each comparison. A missing sign-task flag then takes the existing else branch and hides the sign layout. A missing gender then matches neither branch, which already leaves the icon as it was, just like any value other than 0 or 1. I'm choosing this over changing the getters to return defaults, because that would treat "unknown" as a real 0, and 0 means girl. Other callers of these getters may have the same problem and still need checking. A test should bind an ownerInfo with a null gender and a null isSigntask and check that nothing throws, the sign layout is GONE, and no gender icon is set.